In the rankings list, paging breaks when a request fails. The page counter moves forward as soon as a load is started, so if that request fails, the next scroll asks for the following page and the missed page is never loaded. The list should only count a page as loaded once its data has actually arrived, so a failed page is retried on the next attempt.

Right now the load-more path increments mCorrentNumber before checking it against mAllNumber and calling resultBeanNextResultBeanNext. The counter therefore means "page just requested", and it advances whether or not a result ever comes back. If the request fails, the page is skipped for good. The fix is to make mCorrentNumber mean "next page not yet loaded". The load path requests it unchanged, still guarded by mCorrentNumber < mAllNumber. The success branch, where bean.getResult() is appended to rankListBeans, increments it. On failure, isRefresh presumably gets reset elsewhere, so the same page is requested again. That failure path still needs a look to confirm.

Because the increment now happens before the scroll check, the counter is one higher at that point than before. The old mCorrentNumber != 0 test becomes mCorrentNumber > 1 so that the first page still does not trigger the smoothScrollToPosition to size minus nine. I also need to check where the first page is requested and how refresh resets the counter, so that page zero is not loaded twice. A test should pin down that a failed request followed by a retry asks for the same page index, and that the scroll happens only after later pages.